In the legacy shift screen's position and group picker, picking a position sends back the wrong kind of result when the picker was opened in group mode. The returned group and position come out wrong. The type of the result should follow what was actually tapped: a position row means a position pick, and a group row means a group pick. Then a shift made this way stores the right group and position.

WarningConfirmListener handles a click on a position row. It sets the fragment's selectedId and selectedName to the position, records selectedEmployeeGroupId from the group the position sits in, and redraws the list. It never touches selectType. The group is only sent back when selectType is 2, so the value the selector was opened with decides whether the pick is treated as a position. If it was opened with 1, a position pick is probably returned as a group id. The simplest fix is for the click itself to say what it is: the position click sets selectType to 2, and EmployeeGroupClickListener sets it to 1. I prefer this to patching the check menu or the caller, because the clicked row is the only place that knows the kind of pick. It also covers a user who switches between a group row and a position row before confirming.

The class comments on both listeners need updating to match. A Robolectric test should run the legacy CreateShiftFragment flow: set 14:00 to 18:00, pick Terrace under Waiter, and publish. The stored shift should then carry Waiter as its employeeGroupId and Terrace as its positionId.